The backup confirmation screen records its name in AppState through a screen-name property that no longer matches the one AppState and the other fragments use. It should record and log its name through the same shared property, so screen tracking stays consistent and the code builds.

Right now onCreateView sets AppState.currentScreenName to "BackupConfirm" and then passes that same property to LogUtils.appendAndLog with a "fragment_" prefix and the Tracker instance. AppState's members are being renamed across the project. The other fragments, such as FatalMenuFragment, TradingFragment and PuzzlesFragment, are moving from currentScreen to lastValue, and other members get new names too, like bannerAdView becoming adView and currentView becoming opponent. This screen used a third name, currentScreenName, so it has to move to lastValue as well. Otherwise it either fails to compile or writes to a field nobody else reads.

The fix is a plain rename in both places, the assignment and the logging argument. I keep the write before the log call, because the comment says the tracked name is built from that value after the "fragment_" prefix. The tracker and the one-time inflation logic stay as they are. A test should check that after onCreateView, AppState.lastValue equals "BackupConfirm" and that the logged name is "fragment_BackupConfirm".